The launch test that starts Main the way the launcher would builds and settles the activity by hand. It stubs media playback, drives the Robolectric lifecycle, idles the main looper, and digs the grid of sound buttons out of the current tab's view. That setup is tied to this one test. Other tests that need a running app, or a list of a tab's button labels, would have to copy it. The aim is to start the app and read button labels in one shared place, while the test still prints the same tab and button output and the same screenshot.

Right now `start()` does several things in sequence. It installs a `ShadowMediaPlayer` media info provider so playback does not fail, builds Main with `Robolectric.buildActivity(...).setup()`, and idles the main looper. Then it finds `R.id.gridview` in `getTabHost().getCurrentView()` and inflates each adapter item to read its text. None of this is specific to the launch test. I want the launch sequence and the label reading to live in a shared helper class in the test sources, here called `App`. `App.launch()` probably returns the activity controller, since the test calls `.get()` on it. `App.labels(...)` takes an activity and returns the button texts. That class has to exist and reproduce the media stub and the looper idle, or the screenshot and labels could differ.

For the labels I am passing the tab's own activity, from `getLocalActivityManager().getCurrentActivity()`, instead of the tab host's current view. That lets the helper work from any tab activity, not only from Main's view tree. I still need to check that the current activity holds the same grid the view lookup found. The tab loop and the screenshot code stay as they are. The test should still print every tab label, then one "button:" line per adapter entry, in order. With the old lookups gone, several imports can go: `shadowOf`, `Looper`, `Adapter`, `GridView`, `Robolectric`, and `ShadowMediaPlayer`.